The activities wrap every findViewById call in an explicit cast such as (ListView) or (TextView). The casts are redundant now that findViewById is generic, and the IDE flags each one. The calls should be cleaned up so the code reads clearly and builds without these warnings, with no change in behaviour.

In MainActivity the ListView for R.id.GD1_LIST is looked up twice, once inside a Runnable that sets the List adapter and once in SetAddList to attach the item click listener. SetFont then looks up the GD1_TE_TUADE_1 TextView. Each lookup casts the result by hand. Because the target is a typed local variable, the generic findViewById can infer the type, so the cast adds nothing. I could suppress the warning instead, but dropping the cast is simpler and removes clutter.

The only risk is an ID that points at a view of a different class. The compiler still inserts the cast at the call site, so the failure stays a runtime ClassCastException either way, and behaviour does not change. Main2 has the same pattern for its TextViews and ImageViews, and I'll clean those up too so the project stays consistent. This probably relies on a recent enough compile SDK, which I should confirm in the build config. A test only needs to show that both screens inflate and the list still responds to clicks.